The friends list's fast-scroll section index sends you to the wrong place. Picking a letter jumps to an old or missing position, especially after the list has been filtered, and friends with no name can crash the filter. Choosing a letter should land on the first visible friend under that letter, or on the nearest earlier letter that has friends.

Right now getPositionForSection looks up sectionIndex by the label and returns whatever was stored there. Its comment says that is the last position stored for the label, not the first. That map was probably built from the full list. Once the filter narrows items, the stored positions no longer match what is shown. A label with no entry also comes back as null from the get, and unboxing that into an int fails. The filter itself calls toLowerCase on obj.b without checking for null, so a friend with a null name breaks filtering.

I'll work out the position from the current items instead. I scan for the first item whose upper-cased first character equals the label. If that letter has no match, I walk back to earlier sections and fall back to 0. I'm not rebuilding sectionIndex on every filter, because a linear scan is cheap for a friends list. A null or too-short name is treated as " ", the same way the section code does it. I'll also add the null guard in the filter. Tests should pin down: a filtered list, a letter with no items, and a null name.